Handlers announce model events through a single overloaded `dispatch` call. This makes it hard to tell at a glance whether an item change or an object update is being fired, or whether an extra argument is passed. Component creation success and failure should go through the dispatcher's item-change notifications, typed consistently with what listeners receive.

Today `ComponentCreationHandler` calls `getDispatcher().dispatch(t, ComponentEvent.CREATED)` when creation succeeds. On failure it builds a placeholder `Item` named after `componentName` and calls `dispatch` with `ComponentEvent.CREATE_FAILED` and the message header. The dispatcher has `notifyItemChange` and `notifyItemChangeWithArg`, which take a `ChangeType` and call `onComponentChanged` on every `ObjectListener`. Listeners such as `NoOpListener` now take `ChangeType` in `onComponentChanged`. Going through the generic `dispatch` leaves the event kind and the argument handling implicit, and the `ComponentEvent` constants no longer match the listener signature.

I'll call `notifyItemChange(t, ChangeType.CREATED)` on success and `notifyItemChangeWithArg(t2, ChangeType.CREATE_FAILED, header)` on failure. The no-argument form still passes null through `notifyItemChangeWithArg`. That matches what I expect `dispatch` did, but it's worth confirming. The other handlers get the same treatment with `notifyObjectUpdate`. I still need to check that `ChangeType` defines both constants. A test should check that listeners get CREATED with a null argument, and CREATE_FAILED with the header string and the placeholder item's name.